When the demo centre screen sets up its audio track, the channel argument is a bare `2`, and the comment reads as though playback is two-channel. Anyone reading it could think the track is stereo when buffers from P_GetAudioBuffer are meant to play as 8000 Hz mono 16-bit PCM. The bare SDK level `19` in the translucent-bar check is just as opaque. Both should say what they mean.

At the moment `onCreate` builds `VideoAudioTrack` with `8000, 2, AudioFormat.ENCODING_PCM_16BIT`, and the comment calls this "2". The `2` reads like a channel count. I believe it is really a channel-configuration value, and that `AudioFormat.CHANNEL_CONFIGURATION_MONO` has that same value. If so, the track is already mono and the literal only hides it. I'll use the named mono constant and reword the comment to say mono. I won't switch to `CHANNEL_OUT_MONO`, because I expect that to carry a different value and change behaviour. I still need to look at how `VideoAudioTrack` passes its second parameter to `AudioTrack`, to be sure it expects a channel config and not a count. The same goes for the `SDK_INT >= 19` check: `Build.VERSION_CODES.KITKAT` keeps the same threshold but says what it means.

Neither edit should change runtime behaviour. A manual check is enough: play audio from P_GetAudioBuffer before and after and confirm it sounds the same. Also confirm the translucent status and navigation flags still apply on KitKat and later.